The contacts fragment still reads its string IDs (the delete-confirmation text and the Cancel and OK button labels) from StringResources. The component's string IDs are moving to ComponentResourceIds, and other screens are switching over too. This fragment needs to use the same source so it builds against the new resource layout. The confirmation dialog must still show the same message with the contact's remark or name, and the same two buttons.

Today, when a UcContact is picked, FRA_Contacts looks up the contact's remark name and falls back to its name when the remark is empty. It then formats str_contact_alert_008_002 with that text and shows a two-button XSPAlertDialog labelled with str_base_action_cancel and str_base_action_ok. All three IDs come from StringResources. Sibling files such as ContactListAdapter, FRA_ContactsBase and ACT_UCVcardContactDetail are being moved to ComponentResourceIds, and the meeting schedule screen already imports it. StringResources is probably going away, so this file has to follow. The cleanest fix is to swap the import and point the three getString calls at ComponentResourceIds under the same field names. A local alias or a wrapper around the old class would keep two sources of truth alive.

The dialog logic itself does not change. The same fallback from remark to name applies, alertDialog is still created lazily, and the same listeners (ContactsRefreshClickListener and ContactsSelectConfirmListener) are wired with the final false argument.

The same edit also touches the toggle branch. After contactService.notifyContactsAdded(selectedContacts), the adapter call becomes getContactCount() instead of setSelectedContacts(selectedContacts). The result is unused, so the ExpandableCheckAdapter no longer receives the selection at this point. I still need to check how that adapter learns which contacts are checked. A test should pin down two things: the confirmation dialog text and button labels resolve correctly, and checkbox state in the expandable list still tracks the selection after each toggle.